The generated serializers for the coach history item and the related wire types use `UnitInstance` for their plain string fields. That name says nothing about what the class does, and it is unclear whether it is really the string serializer. This file reaches it as `UnitInstance.stringSerializer`, while other files reach it as `UnitInstance.INSTANCE`. Readers cannot tell the nullable string fields (stage_id, coaching) are handled by the standard kotlinx string serializer. I want these classes to name the string serializer plainly and consistently, with no change to what goes over the wire.

In `CoachHistoryItem.$serializer`, `childSerializers` gets a string serializer from `UnitInstance.stringSerializer`. `deserialize` passes the same reference to `decodeNullableSerializableElement` for index 5 (`stageId`) and index 7 (`coaching`), and `serialize` passes it to `encodeNullableSerializableElement` for those two indices. The write is guarded by `shouldEncodeDefaults` or a non-null value. The serializer is doing string work, but the `UnitInstance` name hides that. The same holder is reached by two different member names across files, which makes reading and searching harder.

I'll point every use at `kotlinx.serialization.internal.StringSerializer.INSTANCE` and swap the import. I'm choosing this over giving `UnitInstance` a better name or another alias. That would still leave a local wrapper between the code and the library object, and the `stringSerializer` vs `INSTANCE` split might survive. Using the library singleton directly makes every generated class agree. `StringSerializer` is marked internal in kotlinx.serialization, but the plugin-generated code already relies on internal serializers, so I accept that here.

For this to be behaviour-preserving, `UnitInstance.stringSerializer` must already be the same object as `StringSerializer.INSTANCE`, or at least behave like it. Its descriptor kind and its encode and decode of strings need to match. I still need to confirm that before relying on it. Nullability isn't touched: the null handling comes from the nullable element calls and, for the other fields, `NullableSerializers.nullable`. The order of `childSerializers` stays by descriptor index. The defaults logic for `mode` ("chat") and the null checks also stay as they are.

The same swap has to go into `CourseArtifact`, `UpdateManifest`, `CoachReply`, `CoachReport` and any other class still importing `UnitInstance`. After that I should check whether `UnitInstance` has any users left. A test should round-trip a `CoachHistoryItem` with `stage_id` and `coaching` set to strings and to explicit nulls, and with them absent. The JSON must be unchanged, and decoding must give back the same values. One more check: with defaults not encoded, null fields must still be left out.